The PDF screen's "collect" action and its collected-status check are wired to relation API calls that the API layer probably no longer offers under those names or parameter types. The presenter should use the API's current operations for saving a PDF to the collection and for checking whether it is already collected. The goal is for the screen to keep working as before: the collect button posts its events and the status indicator still updates.

Right now `collectPdf` builds a `hashMapOf<String, Any?>` with `link` and `linkTitle` and sends it to `relationApi.updatePdfCollect`. `loadCollectStatus` builds a similar nullable-value map with `targetType` set to "pdf" plus `link`, and calls `relationApi.getPdfCollectStatus`. The relation API interface has probably moved to different operation names for these two requests, and probably expects a map with non-null values. If so, the presenter no longer lines up with it, so I need to point both calls at the current operations and tighten the map type to `HashMap<String, Any>`.

Tightening the map type is safe here. Every value put in is a non-null `String`, either one of the function parameters or a literal, so nothing nullable ever goes into these maps. I could keep the old names alive as thin aliases in the API, but that leaves two spellings for one endpoint. Changing the two call sites is simpler.

Everything around the calls stays the same. Each function still disposes its previous disposable before subscribing, so only the latest request posts. `onData` in `collectPdf` still posts "key_collect_pdf" when `flag` is true. The status call still posts "key_show_collect_pdf_status" with `t.orNull()?.hasCollected`, leaving a null reply or field for the receiver to read as not collected, as the doc comment says.

I still need to check the relation API's signatures and any other callers of the old names. A test should check that the exact keys and values reach the renamed operations, that the event names fire as before, and that an earlier in-flight request never posts after a newer one.